Activity request codes are scattered as bare numbers: 101 for the list picker and 102 for contacts in the text item editor, 103 for email sending, 104 for signature capture, and 105 for file selection in the version editor. Each is explained only by a comment saying it must match some other place. A typo or clash between screens would silently send a result to the wrong handler. I want every request code to have one shared, named definition. Launch sites and result handlers should refer to the same names, and behaviour should stay unchanged.

Right now EditTextItemView starts the picker through `_editActionListener.showPicker(..., 101)` and the contact picker with `showContactPickerForResult(102)`. In `onActivityResult` it switches on the literals 101 and 102. It also tests `resultCode == -1`, with a comment saying that this means `Activity.RESULT_OK`. The other screens follow the same pattern: EmailHelper uses 103, EditAgreementView uses 104, and EditVersionView uses 105. Nothing in the compiler ties a launch to its handler, so the comments are the only guard against a mismatch.

Every screen already goes through `ui()` or the uiManager, so I'll put the codes as static final int constants on `UIManager`. They need to be compile-time constants so they still work as `case` labels. The names will be COLLECT_WITH_PICKER, COLLECT_WITH_CONTACTS, SEND_VIA_EMAIL, COLLECT_SIGNATURE and SELECT_FILE. I'll keep their values distinct. Any that are also handled elsewhere, for example where the main activity receives the email result, should probably keep their current numbers until those handlers are checked. I'll also swap the `-1` for `Activity.RESULT_OK` and delete the comments that only existed to explain the magic numbers.

All five files change together, and both the launch and the `case` in each view must use the same name. I still need to find any other place that compares against these literals, such as the main activity's result dispatch. A test should check that the five constants have distinct values. It should also check that a RESULT_OK result with COLLECT_WITH_PICKER still finishes the edit without running the view's command, and that COLLECT_WITH_CONTACTS still applies the contact.